The group-class example drives the room through named steps (start, groups, full, hand, reminders, leave, and so on), and each step prints what the room shows and writes a screenshot. No step opens the video menu on another participant's seat, so that menu can't be reproduced or captured. A new step should open it on the other user's seat.

The example switches on a step name. Most cases act on the room through views found by id, such as room.get().findViewById(...), then return true. For example, the reminders case checks the reminder content again after waitMs(3100). The class Javadoc lists every step with a short description. To reach the other user's video menu I need that user's seat view. The seats sit under activity_group_class_seat_container. I look up the LinearLayout inside it with the existing find helper, take child 1, and click its window_video_more view. I assume child 0 is the local user and child 1 is the other client, because this example joins a second client. That ordering needs a check against how the seat container fills its children.

The step relies on the other client still being in the room, so it has to run before leave. The Javadoc should also gain an entry for the step, describing it as the video menu of the other user's seat. Running the step should show the menu and produce its screenshot. If the seat is missing or has no more button, the step fails with a null, and that is acceptable for a manual example.